SampleAppGlideModule does not build. Its imports for AppGlideModule, GlideBuilder and Intrinsics point at a placeholder package instead of the real Glide and Kotlin runtime classes, and it writes a log-level field directly. The module should compile against the real libraries and still raise Glide's log level to debug.

Right now the module imports AppGlideModule, GlideBuilder and Intrinsics from the unnamed package. Those are not where the real classes live. It also assigns builder.logLevel = Log.DEBUG as if it were a public field. The real GlideBuilder probably exposes the level only through a setter, so the assignment would not compile even with correct imports. I'll point the imports at com.bumptech.glide.GlideBuilder, com.bumptech.glide.module.AppGlideModule and kotlin.jvm.internal.Intrinsics, and call builder.setLogLevel(Log.DEBUG). Adding a field on a local stub would just hide the mismatch, so I won't do that. The null checks on context and builder stay as they are, and context remains unused.

The same Intrinsics import fix runs through many other classes in the project. Those each need the correct kotlin.jvm.internal import, and I should check whether anything still references a placeholder Intrinsics or similar class. A test should confirm two things: the module compiles and is picked up by Glide's annotation processing, and applying options leaves the builder set to Log.DEBUG.